The savings lock-money mapper and the other button-group mappers refer to a horizontal button orientation nested in YbButtonViewGroup. That class does not exist yet in com.sysatia.widgets.common, so these mappers cannot compile. They must build and still lay out their buttons horizontally.

Right now SavingsLockMoneyMapper imports com.sysatia.widgets.common.YbButtonViewGroup and picks YbButtonViewGroup.Orientation.HORIZONTAL for its button group. AutoTopUpWidgetStateMapper, SavingsAccountUiMapper, both PhotoUploadStateMappers, IntroductionScreenMapper and SavingsGoalInputMapper do the same. The widget class is not yet written in that package, so the nested type cannot resolve. Writing all of YbButtonViewGroup only to host an enum is too much. Instead I add a top-level enum under the binary name the nested type will have, YbButtonViewGroup$Orientation, with HORIZONTAL, VERTICAL and VERTICAL_REVERSE. Then I point every caller's import and references at it.

The catch is that this name matches the binary name of a real nested Orientation. When YbButtonViewGroup is written, the top-level enum must move inside it, and the callers must switch back. Both cannot exist at once. ButtonGroupState and ButtonGroupViewState take the orientation too, so their parameter types probably need the same change. That still needs checking. A test should confirm that each mapper still produces HORIZONTAL.